The mobile home cache code gets its Jackson object mapper through `jsonMappers().objectMapper`. That is a different mapper from the one the new data service uses. Cached mobile home data should be read and written with the data service's mapper, so the JSON handling stays the same across the app.

Right now `MobileHomeApiDataSource` calls `RestComponentProvider.getRestComponent().rest().jsonMappers().objectMapper` in two places. The load path uses it to deserialize the cached bytes into `MobileHomeAPIObject`, and it catches `JsonMappingException`. `saveToCache` uses it to write the object to bytes. `MobileHomeCacheDataSource` does the same for the cards list. I'm switching all four call sites to `rest().newDataService().mapper`. Then cache serialization uses the mapper the data service is configured with, not the separate `jsonMappers()` one. Writer and reader have to change together. If only one side moved, bytes written under one configuration could be read under the other.

One edge case is data already in the cache from before the switch. If the two mappers are configured differently, probably in naming or unknown-property handling, old entries could fail to deserialize. The existing `JsonMappingException` catch on the API path should cover that. On the cards path, errors are replaced with a fallback value. I still need to check whether `newDataService()` builds a new service on every call, since that could be costly here. A round-trip test should pin this down: save a `MobileHomeAPIObject` and a cards list, load them back, and check they come out equal.